The persistence methods on the patents item leak database connections. If anything fails between obtaining the "med_info" connection and the end of insert() or update(), the connection is never closed. Insert also never closes its prepared statement, even when it succeeds. In a long-running application, repeated failures or ordinary inserts can exhaust the connection pool or leave server resources hanging. The connection should be released on every path, success or exception, and the statement should be released when the method finishes normally. Callers should still see the same SQLException as before.

Right now PatentsItem.insert() gets a connection from ext.getConnection("med_info") and prepares the insert. It binds id, user_id, bDate, eDate and theme, then runs executeUpdate and closes the connection, but never closes the statement. update() does the same with the update statement. It does close the statement, but only after executeUpdate succeeds. In both methods conn.close() is the last plain statement, so any SQLException from prepareStatement, a setter or executeUpdate skips it. The connection then leaks.

The smallest fix that keeps the style of the sibling item classes is to open the connection first, then wrap everything after it in try/finally, with conn.close() in the finally block. I'll also add pstmt.close() after executeUpdate in insert() so both methods match. try-with-resources would also close the statement on failure and is arguably cleaner. But I want NIRItem, PublicationsItem and the users item to follow one consistent pattern, and those get the same try/finally treatment. On an exception the statement is still not closed explicitly. With most drivers, closing the connection releases its statements, so that is probably acceptable, though I should check that for the driver in use. Method signatures stay as they are and SQLException still propagates.

No SQL, parameter order or binding changes. A test should pin this down with a mock or spy connection whose executeUpdate throws: close() must still be called and the SQLException must reach the caller. On the success path both the statement and the connection should be closed exactly once.